The page view activity still has leftover explicit casts in several places where it reads book data. These include casts to String on button image entries, a cast to WKHButton.Question on modal test questions, and a cast to WKHButton.MapPathButton on map path buttons. The book model's collections now appear to be generically typed, so these casts do nothing. They add noise, can trigger redundant-cast warnings, and hide what the element types really are. The goal is to remove them and leave behaviour exactly as it is.

Right now, when building animation frames and modal button backgrounds, the activity pulls entries out of a button's images list and casts each one to String before handing it to files.PageLoadBitmap. It does this nowhere else. The question-type loop casts modalTest.questions.get(0) to WKHButton.Question before reading type.getValue(). The map setup casts modalMap.pathsButtons.get(i) to WKHButton.MapPathButton. These casts only make sense if those collections are raw or Object-typed. I expect the model now declares them with type parameters, and that is the reason the casts are redundant. I still need to check the declarations of images, questions and pathsButtons before relying on that. If any of them is still raw, dropping the cast will not compile.

I'll remove just the casts and leave the surrounding expressions alone. I am not pulling the repeated book.pages.get(m_nCurrentIndex).buttons.get(...) chains into locals here. That would be a larger refactor, and it is easy to get wrong inside these index-heavy loops. The question loop reads get(0) on every pass of j, no matter which question it is on. That looks suspicious, but it is outside the scope of removing casts, so I am not touching it here and will look at it separately. The behaviour around it stays the same: PageLoadBitmap still gets the same argument, and the switch on question_type is unchanged.

With generics in place there are no new edge cases. The compile-time element type makes the compiler insert the same check that the cast used to do at runtime. Even if a wrongly typed element had been slipped in unchecked, a ClassCastException would still surface at the same place, because of that compiler-inserted cast. No test needs to change. A build with no new warnings, plus a quick run through a page with an animated button, a modal test and a map, confirms nothing moved.